On the goods listing screen, each of the three sort popups can offer a "智能排序" (smart sort) entry, but choosing it does nothing. The sort state is left as it was. Picking it should return the list to the default ordering from any of the three menus.

Each of the three popups (popuWindow1, popuWindow2, popuWindow3) has an Item_Click handler. The handler hides the popup and then matches src.title against specific labels, such as "最新发布", "价格由高到低" and "销量由高到低". For each matched label it sets state1, state2 and state3. No branch matches "智能排序", so tapping that entry leaves the previous state as it was. The default ordering can never be restored.

I'll add a branch for "智能排序" to all three handlers, because the entry can appear in any of them. Each branch sets the same combination: state1=1, state2=0 and state3=0. I'm assuming that combination is the default, because it matches how "最新发布" appears to set state1=1. I should confirm this against the initial field values and whatever builds the request from these states. Whatever refresh already follows the existing branches should also run for this one; that still needs a look.

A test should pick "智能排序" after choosing a price or sales sort and confirm that all three states return to 1/0/0, whichever popup it was picked from.